The home page header launches MoreGoodsListActivity and SaleActivity with bare "MODE" values: the integers 1, 2 and 3 for new goods, quality goods and quality shops, and the strings "MODE_SPECIAL_PRICE" and "MODE_PRESELL" for the sale screens. Nothing ties these literals to what the receiving screens actually check. A typo or a renumbering on one side would quietly open the wrong list or the wrong sale mode. Each caller should instead pass the value the target screen itself declares, so the two sides cannot drift apart.

Today HomePageHeader sets the MODE extra in several places. The new-goods, quality-goods and quality-shops rows each build an intent for MoreGoodsListActivity and pass 1, 2 or 3. The comment above the new-goods case is the only thing that records what those numbers mean. rlSale passes the string "MODE_SPECIAL_PRICE" to SaleActivity. The presale path passes "MODE_PRESELL", but only after checkSecrect gets a response code of 0. The values only work if they match what the receiving code compares against, and the compiler checks none of that.

My plan is to reference the constants owned by the receivers. I'll use MoreGoodsListFragment.MORE_NEW_GOODS, MORE_QUALITY_GOODS and MORE_QUALITY_SHOPS for the list modes, and SaleActivity.MODE_SPECIAL_PRICE and MODE_PRESELL for the sale modes. The list modes live on the fragment, not the activity, probably because the fragment is what branches on them. That means importing MoreGoodsListFragment here even though the intent targets MoreGoodsListActivity. I could define a local set of constants in the header instead, but that would just move the duplication around. Pointing at the receivers makes them the single source of truth.

Before this is safe, I still need to check that those constants exist with exactly the current values and types: ints 1/2/3 and the two strings. If any differ, putExtra picks a different overload or value and the receiver's getIntExtra or getStringExtra breaks silently. The same cleanup applies to the other MODE receivers: MineActivity, MyOrderActivity, LogisticsActivity, SellerActivity, MineNeedsFragment, and ForgetPasswordActivityFragment's "param1". A test should launch each header entry and assert that the intent's MODE extra equals the receiver's constant. It should also confirm each receiver still opens the same list or sale mode as it does today.